The bid detail binding still calls an unclearly named text helper, f_2.g, and imports layout, string and view ids from the old res package. The wanted outcome is for it to use the readable text binding adapter and the app.res ids, matching the other bindings, so the code is easier to read and stays consistent.

Right now BidDetailBinding imports LayoutIds, StringIds and ViewIds from res and sets its title and subtitle through f_2.g. That helper name says nothing about what it does. It probably sets the text only when the value has changed. The other bindings are moving to app.res and to TextBindingAdapter.setTextIfChanged, so I am doing the same here. BindingVariables stays in res because the sibling files keep it there too. I am renaming the calls in place rather than adding a local wrapper, which keeps every binding calling the same adapter.

The call sites keep their arguments: titleText gets bidTitle and subtitleText gets price, still guarded by flagsCur != 0. The setBidViewModel call and the unconditional flush of the included layout stay the same. I still need to check that app.res really exposes the id names this file uses. A test should check that the title and price text still update when the model changes.